The intent classes in the group and contact screens declare their `uiState` and `effects` fields with opaque types (`g0_2`, `u0_2`, `I_2`, `P_2`) and use `B_2.a` for empty argument lists. From these names a reader cannot tell that one field is Compose mutable state and the other a shared flow of one-off effects. The fields should carry their real, readable types and empty lists should be spelled plainly. That makes the view models easier to read, review and work with.

In GroupMemberPickerIntent, `uiState` is typed `g0_2` and is built with `v_2.C(...)` from an initial `GroupMemberPickerUiState`. `effects` is typed `I_2` and is created by `Q_2.b(16, 5, null)`. The contact intents follow the same pattern. Their locals are typed `u0_2` and `P_2` inside the constructor and are assigned to fields typed `g0_2` and `I_2`. They pass `B_2.a` wherever an empty list is needed.

The meaning is clear from the usage. `uiState` behaves as a Compose `MutableState` holding the screen state, and `effects` is a `MutableSharedFlow`. So I'll type the fields as `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.flow.MutableSharedFlow`. Where `B_2.a` appears, I'll use `EmptyList.INSTANCE`; this file already uses `EmptyList` throughout, and the contact files switch over to it.

I'm leaving `v_2.C` and `Q_2.b` alone and changing only the declared types. That keeps behaviour identical: the same initial states and the same `(16, 5, null)` arguments. Renaming those factory helpers would ripple further than this cleanup needs.

In the contact files, both old imports in each pair map to the same new import, so the result has duplicate imports. Java accepts those, but I may tidy them afterwards.

Callers that read these fields probably rely on the old type names and still need a look. A test should check that each intent's `uiState` holds the expected default state and that `effects` is non-null and accepts emissions.